MusicService's injected fields, such as musicSource, are never filled in. The class comment claims something injects them before onCreate, but nothing does. As a result, loading the catalogue in onCreate fails on uninitialised fields. The service should get its dependencies from the app's dependency graph when it is created, as the activity already does, so the media browser can list songs.

Today onCreate calls super.onCreate() and then immediately uses musicSource, starting serviceScope.async { musicSource.load() } before building the MediaSessionCompat. The doc comment says AppComponent's service component sets the fields before onCreate. Nothing in this class asks for that, so the lateinit fields are probably never assigned and the first access throws. MusicService extends MediaBrowserServiceCompat directly, not a generated Hilt base class, so there is no automatic hook. I'll inject by hand as the very first statement of onCreate. That means building a ServiceComponentManager on this, casting its generatedComponent() to app.di.ServiceComponent, and calling injectMusicService(this). Doing it before super.onCreate() matches what Hilt's generated service base does and keeps every field ready before any lifecycle code runs.

I still need to confirm that ServiceComponent declares injectMusicService and that the application's component can produce service components. I'll also fix the doc comment so it describes injection at the start of onCreate. A Robolectric test should create the service and assert that musicSource and the other injected fields are set and come from the graph. That would sit alongside the activity test that checks appState against AppComponent.